The settings-screen listener classes, PasswordSetClickListener among them, are hard to read. Parameters are named p1, p2 and locals are abbreviated. Toasts pass a bare 0 as the duration instead of the named constant. We want these classes cleaned up for readability without changing how the password dialog behaves.

PasswordSetClickListener takes its fragment and dialog as p1 and p2 and assigns them to fields of the same meaning. In onClick it reads the PasswordText from the dialog's custom view into a local called pt. It shows a toast with a literal 0 as the duration, stores the password through AppConfig.setPassword, and dismisses the dialog. None of this is broken. The names just hide intent, and the 0 only means "short" if you know Toast's constants. I'll name the constructor parameters after the fields and assign with this., rename pt to passwordText, and use Toast.LENGTH_SHORT, which is probably the same value as the literal.

I'm deliberately leaving the toast's message text alone, so user-visible output stays as it is. The same clean-up runs across the sibling listeners and callbacks. There, misleading fragment fields also get clearer names: password holds a user id, enabled is an in-flight flag, and selectedPosition counts password errors. Every reference to those fields has to move with them. A test should check that clicking stores the entered password, shows the toast and dismisses the dialog, exactly as before.